The base ad wrapper does not line up with the rest of the ad SDK and hands the wrong object to the bid-result callback. The bid request goes through a different net controller than the third-party loader uses. The report and S2S token requests attach a mix of success and failure listeners that no longer match the shared ones. Inside the bid callback, `this` is the listener, not the wrapper. The wrapper should build cleanly, use the same collaborators as its sibling loaders, and deliver bid results to itself.

Right now the wrapper fires plain GET requests for visit and report URLs. For the first visit URL it attaches `S2sSuccessListener` on success and `AdLoadErrorListener` on failure. The later report request pairs `AdLogResponseListener` with `AdLogFailListener`. The S2S token request pairs `AdLoadResponseListener` with `AdErrorListener2`. The bid path takes `BidNetController.Holder.INSTANCE`. `ThirdPartyAdLoader` takes `EmptyNetController.Holder.INSTANCE` for the same kind of call, so I switch the wrapper to that controller to keep one bid entry point across loaders.

The real bug is in the anonymous request listener's `onSuccess`. It builds `new BidResultTask(this, (BidResultBean) value)`. There `this` is the anonymous listener, not the wrapper. The task therefore gets the wrong receiver and can't drive the loader that asked for the bid. Qualifying it as `BaseAdWrapper.this` fixes that with no change to threading: it still posts through `ThreadUtils.runInUIThread`. The 504 timeout branch just before it stays as it is.

For the listeners, these are fire-and-forget log and report calls, so I settle on `AdLogResponseListener` for success in all three places. For failure, the report request moves to `AdErrorListener2`, which the S2S token request already uses. The first visit request keeps `AdLoadErrorListener`. The older names (`S2sSuccessListener`, `AdLogFailListener`, `AdLoadResponseListener`) probably still need a check for other callers before anyone drops them. A test should check that a successful bid response reaches `BidResultTask` with the wrapper instance. It should also check that the bid goes through `EmptyNetController`, and that each report request is built with the intended listener pair.